The class that implements ActivityMainBinding for the activity_main layout is named ActivityMainBinding2, and the "2" suffix says nothing about what the class is. It should be renamed to ActivityMainBindingImpl so it matches the Impl naming used for DataBinderMapperImpl. Its behavior should stay exactly the same.

For activity_main, DataBinderMapperImpl checks that the view tag equals "layout/activity_main_0". It builds ActivityMainBinding2 only on that exact match and throws IllegalArgumentException for any other tag. ActivityMainBinding2 only extends ActivityMainBinding and passes its constructor arguments to super. The name is the only problem. I am renaming the class instead of adding a new subclass or alias because an extra type would leave two names for the same binding. The mapper's import and its constructor call both need to point at ActivityMainBindingImpl. The tag check and the exception message stay as they are.

The class itself has to move, and its constructor name changes with it. LibraryTest imports the binding and lists ActivityMainBinding2.class as the class it expects for R.layout.activity_main, so it needs the new name too. Other references to the old name probably still need a project-wide search. The existing test should keep confirming that getDataBinder returns ActivityMainBindingImpl for activity_main and the same classes as before for the other three layouts.